The dashboard activity is hard to read and review because many of its names say nothing about what they do. Local values like `loc`, `location_co`, `mod` and `eve`, the `see_all` field, the `isFromZero` flag, and methods like `viewBackgroundThread`, `caching`, `socialInjection`, `generateIcon` and `NoInternet` mislead or follow no consistent style. There is also a redundant non-null assertion on the shared preferences. I want the names to match what each piece does and follow Kotlin conventions, with the comments kept in step. Behaviour, log output and the cache file must stay exactly as they are.

The activity reads `WEATHER_LOCATION` from the "default" preferences into `loc`, splits it on a comma into `location_co`, and takes the first part as latitude and the second as longitude. It then blanks the weather text and starts a `ShooliniTaskManager` with a `WeatherCallback`. The notification-module check reads `NOTIFICATION_MODULE_SHOULD_VISIBLE` into `mod` and adds or removes the bottom-nav item. The task response is parsed into `events`. A non-empty list goes to `viewBackgroundThread` and is serialized to `dashboard.json` in the cache directory. An empty list calls `caching(true)`, a null response shows the banner through `NoInternet`, and a parse failure calls `caching(false)`.

None of these names is wrong in what it does, but several mislead. `viewBackgroundThread` does no threading: it rebuilds the lists on whatever thread calls it. `caching` reads the cache and never writes it. `isFromZero` really means the server returned an empty list. `socialInjection` and `generateIcon` add FancyButton views. `cacheUrl` is a `File`, not a URL, and `NoInternet` is a function named like a type. The `pref!!` is pointless because `getSharedPreferences` does not return null here. I'll rename everything to say what it does: `location`, `coordinates`, `notificationModule`, `tasks`, `showTasks`, `loadCache` with `serverListEmpty`, `cacheFile`, `cachedTasks`, `showNoInternet`, `addSocialButtons`, `addSocialButton` and `seeAllUrl`. I'll also drop the assertion.

I'm choosing a pure rename over a restructure, even though the code hints at bigger fixes. One example is moving the cache write out of the callback, or replacing Java serialization behind a ".json" name. Mixing those with a rename would make the review hard to trust. The comment already warns that the write path and `loadCache` must change format together, so any format change deserves its own step. The same goes for the recursive retry in the catch block. It deletes a corrupt file and calls `loadCache(serverListEmpty)` again, which then takes the no-cache branch. It keeps exactly that shape and only gets the new names.

There are a few traps in a rename like this. The `see_all` field becomes `seeAllUrl`, but `obj.see_all` is a property of the model object and must stay as it is. Only the activity's field changes. The log tags and messages, such as "Event Response => " and "The events is =>", stay word for word so existing log filters keep working. The cache path string and the preference keys don't change. `WeatherCallback` still receives the same preference object and the same stored string, now passed as `location`. Every renamed method is private to the activity, so nothing outside this class can call the old names. I still need to check that nothing in layout XML or reflection refers to them, and I expect nothing does.

The comments that name identifiers have to follow the rename. The comment on the three response outcomes, the parse-failure comment and the no-cache comment all mention `isFromZero` or `caching()` now. They must say `serverListEmpty` and `loadCache()`, or they will point to things that no longer exist. Every call site needs updating too. `showTasks` is called from both the network path and the cache path. `addSocialButton` is called from each known-network branch and from the async icon callback. `showNoInternet` is called from the null-response branch and the no-cache branch.

Since behaviour should not move, tests should pin down the current outcomes rather than the names. A non-empty response should rebuild the views and write a cache that reads back the same list. An empty response with no cache file should show the no-data text, open `WebViewActivity` and show the banner. A parse failure with no cache should only hide the sections and show the banner. A corrupt cache file should be deleted and then handled as if no cache exists. A stored "lat,lng" should split the same way as before. The bottom-nav item should appear only once across repeated calls when the module flag isn't "0".